Player variables do not survive a death or a rejoin. After a player picks a role in the role selector and builds up cursed energy or unlocks things such as purple100up, all of it is lost when they die, and also when they leave and log back in. That reset includes the first-join flag, so the role selector pops up again. The player's variables should carry over, on both server and client, through a death and a later join. A later join should then open nothing. A brand-new game should still show the role selector.

Right now the player variables live in a capability attached to every Player through PlayerVariablesProvider, which only implements ICapabilityProvider. It answers getCapability with its instance and nothing else. Forge never asks it to save or load, so nothing the capability holds is written with the player's data. On a fresh login the capability starts from defaults, PlayerFristJOin is true again, and the login handler reopens the role selector. On death Forge builds a new Player entity, which gets its own fresh capability, so the role choice, cursed_energy, and everything else vanish there too.

There are two separate gaps. Persistence across save and load needs the provider to take part in NBT serialization. I'll make it ICapabilitySerializable<Tag>. serializeNBT returns playerVariables.writeNBT(), and deserializeNBT feeds the tag back through readNBT, casting to CompoundTag. writeNBT and readNBT already exist on PlayerVariables, so I reuse them rather than write a second field mapping. The second gap is the entity swap on death, which serialization alone does not cover. For that I handle PlayerEvent.Clone and copy the original's variables into the clone by passing original.writeNBT() into clone.readNBT(). The original's capabilities are invalidated by the time Clone fires, so I call revive() on it first. Otherwise getCapability would probably hand back the empty fallback and the copy would quietly be defaults. I copy on every clone, not only on death. Returning from the End also clones, and the variables should stay there too.

The client needs the values as well, since the test reads vars on game.client(). The login handler already syncs. Respawn and dimension change are further points where the client's copy can fall out of step, so I add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables. They use the same orElse(new PlayerVariables()) fallback the rest of the class uses. I still need to check that syncPlayerVariables does the right thing when called on the server side for these events.

Edge cases to keep in mind: deserializeNBT assumes the tag is a CompoundTag, which holds as long as the only writer is this serializeNBT. A player with no saved data at all gets defaults, so first join still opens the selector. The clone copy goes through the full NBT round trip, so any field writeNBT leaves out would still be lost. That is worth checking against the variables the test touches.

The test should choose a role, set cursed_energy to 42 and purple100up to true, then run both "kill player" and "rejoin". After each step it should assert that the player object is a new one, that no screen opens, and that on both the server player and the client zenin_player holds, PlayerFristJOin is false, and the other two values kept. It should also confirm that a new game still opens the RoleselectorScreen.